The shared dispatcher cannot be handed over as the listener for purchase acknowledgement results, so the result of an acknowledge call has nowhere to go. It should accept those results and pass the numeric response code to its ResponseHandler target on the main thread.

MultiDispatcher is one object that implements many callback interfaces, and `kind` picks its behaviour. Its onResponse already casts `target` to ResponseHandler. On the main thread it calls handleResponse right away; from any other thread it posts TaskRunnable3 with tag 12 to MainThread.mainHandler. But the class does not declare AcknowledgeListener, so it cannot be passed where an acknowledge listener is expected. The main-thread branch also reads `response.value`. The numeric code on BillingResponseCode is probably exposed as `responseCode`, and handleResponse takes an int.

I will add AcknowledgeListener to the implemented interfaces and read `responseCode` on the main-thread path. Adding it to the existing dispatcher keeps the one-object-per-kind pattern instead of creating a separate listener class. I still need to check that AcknowledgeListener's method signature matches this onResponse. TaskRunnable3 case 12 should read the same field. A test should confirm that a response delivered on the main thread and one delivered from a background thread both reach handleResponse with the same integer code.